Promotion descriptions in SalePromotion get their price and quantity formatting from ApkSigningUtils, a helper whose name points to APK signing, not money or numbers. This makes the promotion code confusing to read and ties display logic to an unrelated utility. The wanted outcome is that the "Đồng giá …" and "Giảm giá …" texts take their amount, quantity and percent formatting from helpers that are named for currency and number formatting. The same should apply to other callers, such as the percent validator and the quantity total. The text users see must not change.

Today the promotion-info builder in SalePromotion has two branches, one for category-based rules and one for product-based rules. Each branch makes a fixed-price message when both productDiscountRatio and productDiscount are 0.0, and a discount message otherwise. Every message calls ApkSigningUtils.formatAmount for prices and discounts and ApkSigningUtils.formatGroupedDecimalAlt for prereqQuantity. When the ratio is above zero it calls ApkSigningUtils.formatUpToTwoDecimals and adds "%". Nothing is wrong with the numbers. The problem is that the formatters sit in a class whose name says nothing about formatting, so anyone reading promotion code has to guess what "GroupedDecimalAlt" does.

I'm moving these calls to formatting-specific homes. Amounts go to CurrencyFormats.formatAmount and quantities to CurrencyFormats.formatNumber. The two-decimal percent formatter becomes a top-level formatUpToTwoDecimals. I could have added aliases inside ApkSigningUtils, but that would keep the misleading dependency alive. The percent and decimal-trimming helpers are general number formatters with no tie to currency, so top-level functions fit them. The quantity-total code elsewhere is to use them as an extension, total.formatUpToFiveDecimals(). That means formatUpToTwoDecimals may also be an extension, and calling it with an argument needs checking against its real signature.

The condition logic stays exactly as it is: the == 0.0 checks, the > 0 ratio check, and the Vietnamese strings with $categoryBuilder and $productNames. Only the formatter references change. The main risk is in the details. formatNumber has to group quantities exactly like formatGroupedDecimalAlt, including separator choice and any fraction digits. formatAmount has to keep the same rounding and symbol handling as before.

Other callers need the same switch: ProductItemPercentValidationLambda, the quantityTotal flow, and probably more. Some of them still import ApkSigningUtils, and I should check whether those imports are still used or can be dropped. Tests should pin the full promotion strings for both branches and both message kinds, using inputs such as a fractional quantity, a large grouped price and a ratio like 12.5. They should also cover the edge case where the ratio is zero but the discount is non-zero, which must take the amount path. These checks would catch any formatting drift between the old and new helpers.